The listener that MainDashBoardActivity$12 passes to DisplayAd is named as if it clears tabs. What it actually does, once the ad reports any status, is open a fresh tab and close the dialog. The misleading name confuses anyone reading the ad flow. The listener and its runnable should be named for opening a new tab.

Today MainDashBoardActivity$12.onClick calls AllVDClass.getInstance().DisplayAd with the activity, false, and a new ClearTabsAdsListener built from this and the dialog. The dialog is deliberately not dismissed in onClick; the listener carries it. When onAdstatus fires with any status, the listener posts ClearTabsRunnable to the UI thread. Its own doc says that runnable opens a fresh tab and closes the dialog. Nothing is cleared, so both names misdescribe the behavior. I'm renaming the class and its file rather than only adding a comment, because the class name is what readers meet at the call site.

The rename has to reach the import and the constructor call in MainDashBoardActivity$12, plus the doc comment there that names the listener. Inside the listener, its constructor and the runnable reference change too, since ClearTabsRunnable becomes NewTabRunnable. I'll need to search for any other references to either old name before building. Behavior must stay identical. A test should check that clicking still passes a listener holding the same host and dialog, and that any ad status leads to a new tab and a dismissed dialog on the UI thread.